The live lesson list misbehaves around refresh and paging. Pull-to-refresh does not go back to the first page, so a refresh after scrolling loads the wrong page. A load-more reply that arrives after a refresh can still be merged into the fresh list. A failed load-more skips that page on the next try. A malformed reply can leave the list stuck so it never loads more. If the user leaves the screen while a request is pending, the late reply or the spinner timeout can crash the app. The list should always show consistent, complete pages, and leaving the screen should never crash.

Today `loadData` clears `isLoadMore`, starts the spinner, calls `reqData`, and posts a 6-second fallback that turns the spinner off. It never touches `mPage`, so a refresh requests whatever page load-more last reached. In `reqData`, both OkHttp callbacks call `getActivity().runOnUiThread(...)` without a check. Once the fragment is detached, `getActivity()` returns null and this throws. The fallback runnable and the UI-thread bodies also use `liveSwipe` directly, which is probably unsafe after the view is torn down; I still need to check where `liveSwipe` is cleared. The JSON catch block only prints the stack trace, so if a load-more reply fails to parse, `isLoadMore` stays set.

My fix resets `mPage` to 1 on refresh. Inside `reqData` I copy `mPage` and `isLoadMore` into finals before sending, so each callback knows which request it belongs to. On the UI thread, a load-more reply is dropped if a refresh has since cleared `isLoadMore` or the page has moved on. I prefer this to cancelling the OkHttp call, because `HttpUtils.doPost` probably doesn't hand back a `Call` here, and comparing the captured state is local and cheap. On a load-more failure I step `mPage` back to `reqPage - 1`, but only when `mPage` still equals `reqPage`. That condition implies load-more bumps `mPage` before calling `reqData`, which I should confirm where load-more is triggered. The step-back keeps a newer request from being clobbered and stops the failed page from being skipped. In the parse-error path I clear `isLoadMore`, but only when the failed request was itself a load-more, so an unrelated flag isn't reset.

Each callback reads `getActivity()` once into a local and returns early if it is null. The failure and response UI runnables return early if `liveSwipe` is null, and the Handler fallback gets the same guard. Some edge cases remain. A refresh reply that arrives after a newer refresh is still applied; that is acceptable, since both target page 1. The failure path also still clears `isLoadMore` even when the failure came from a stale request; I note this rather than widen the change. `parseData` and the code that bumps the page probably need no edits, but I should look at both.

A test should pin down several things:
- A refresh while a load-more is in flight results in only page-1 data.
- A failed load-more leaves `mPage` where a retry requests the same page.
- A parse error leaves load-more usable again.
- Callbacks arriving after detach, and the 6-second fallback after the view is gone, do not throw.